On the goods checkout screen, three things go wrong. Any key press, including volume keys, reports a failed purchase to the game. When vouchers are turned off, coupons are never loaded. When the discount is 10折 (full price), the balance section is never set up. As a result, players see wrong amounts and games receive false failure results. Only the back key should report failure. Coupons and balance should still apply in these cases.

Right now `onKeyDown` calls `failCallback()` for every key before passing it on. So a volume press hands the host a failure code 0 while the checkout stays open. I'll limit that call to `KEYCODE_BACK` and keep the super call as it is. In the pay-type setup, when coupon pay is enabled, the code only makes the coupon row visible. Coupons probably get fetched through the voucher path, which means that with `is_enable_voucher` false nothing ever calls `getCoupon()`. I'll fetch directly in that case. I won't fetch unconditionally, because that would probably duplicate the request when vouchers are on. The discount branch returns early when `app_discount == 10.0`, which skips the balance section that comes after it. Hiding `layoutDiscountPay` is enough there, so the `return` goes.

The test should set up vouchers and balance-pay off, coupon and discount pay on, a 10折 discount, a balance of 10 and a price of 6. Then the coupon count should read one available. The over-pay line should show the balance covering what the coupon leaves, and the pay amount should be zero. A volume-up press should produce no result and leave the activity open. Back should yield exactly one 0 and finish the activity.